The photo upload bottom sheet is out of step with the helpers it depends on. The tab list, the camera file Uri helper, the sheet's header composables and each tab's label resource have been renamed or reorganised, but this sheet still calls them by their old names, so the module no longer builds. The sheet should compile again and behave as it does now: the same header rows in the same order, the same tabs with the same icons and labels, and one fixed camera capture file. This is needed so the avatar picker keeps working.

Today the sheet remembers its tab list from `SheetTab.Companion.getAll()` on first composition. It remembers a single camera Uri built by `FileUtilsKt.toUri` over the "avatar_from_camera" file under filesDir. Its LazyColumn adds `UploadPhotoSheetItems.getHeader()` and `getSubheader()` before one row per tab, and each row reads its label through `option.getTitle()`. Those members are no longer what the supporting code exposes. The tab companion, the file helper, the singleton holding the sheet's item lambdas, and the tab's string-resource getter have all been renamed. Sibling sheets such as the new-client sheet are being moved to renamed singletons and getters the same way.

I plan to point each call site at the current names: `getTabs()`, `getUriForFile(...)`, `UploadPhotoSheetComposables` with `getTitleItem()` and `getDividerItem()`, and `getTitleRes()`. I could add the old names back as aliases to spare this file, but then the same thing would have two names and the drift would return. I would rather have one name per thing across the sheets. The item getters on the new singleton probably don't declare the exact function type that `LazyListScope.item` expects, so I cast them to `Function3` at the call site. I'll check that cast against the getters' real return types before relying on it.

The surrounding logic stays as it is. The options and the Uri are still computed only when the slot is empty, so an open sheet still ignores later changes to the tab list. Every capture still writes to the same file and hands the same Uri to the camera and to `onImageChanged`. The second list item is now named as a divider, but the layout comment still calls it a subheader. I need to check what that composable actually draws and update the comment if it differs. I also need to confirm that `getTitleRes()` still returns a string resource id, since it goes straight into `stringResource`.

A test should pin down the item order in the sheet: the title item, then the second item, then one row per tab in the order the tab list returns. Each row's text should resolve from its tab's resource. The camera Uri should be identical across recompositions and repeated captures.